Dialog windows in the adapter and across the app are sized with setLayout(-1, -2), with a comment explaining that the numbers mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent directly so readers don't need to know those constant values, while keeping full width and wrapped height.

In GoodsAdapter2's constructor, the ProgressDialog window is sized with setLayout(-1, -2). A comment is needed only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in many activities, fragments, adapters and custom views. The searchable spinner uses (-1, -1) for a full-screen dialog. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These are the same values, so behaviour does not change: the dialog still fills the width and wraps its height.

I could keep the literals and a shared comment, but named constants make the code explain itself. I'll cut the comments down to the intent and drop the numeric mapping. Files that don't already import android.view.ViewGroup need the import. This adapter probably already has it, because it extends RecyclerView.Adapter and most likely references ViewGroup in onCreateViewHolder. That is worth confirming so the build doesn't break. There is no behaviour to test beyond checking that the project compiles and that dialog dimensions stay as they were.